When the forgot-password request fails, the screen immediately resends the same request, with no pause and no limit, until the request is disposed. A flaky or down server gets hammered and the user never gets a clear failure. I want a few spaced-out automatic retries, and then the error should reach the user so they can try again themselves.

Right now the forgot-password call's onError hides progressBar, makes btnResetPassword clickable again, and then calls ForgetPassword(mParams). That starts a fresh subscription at once. There is no delay and no counter, so every failure simply restarts the loop. The user also sees the button re-enabled while a new request is already running. Login probably has the same pattern, with login(map) called from its onError. RegisterDocFragment's retryWhen maps every error to 1, so its takeWhile never stops it. I want all three to follow one bounded policy.

Rather than add a counter field and a Handler delay to the recursive call, I'll put the retry inside the chain with retryWhen. I'll place it after subscribeOn(Schedulers.io()), so each resubscription runs the request on io again, and before observeOn, so only the last result reaches the main thread. Zipping the error stream with Observable.range(1, 4) numbers the failures. Counts 1 to 3 map to a 3-second Single.timer. Count 4 maps to Single.error of that same error. That means the original throwable reaches onError, which then only resets the UI, and the recursive call goes away. A test should check that four failures give four attempts and one onError with the fourth error. It should also check that a success on a retry reaches onNext with no onError.